The search-merchant page class, along with several other page classes, has no registered component definition that the router or page registry can reference. As a result, the page cannot be mounted like other pages. It needs a top-level, page-typed component wrapper that exposes its props, emits, injects, components and styles, and that can build an instance.

GenPagesSearchMerchant extends Page and keeps its metadata in its companion object. The components map is visible there, and setup, inheritAttrs, props, emits and styles are probably defined alongside it. What the file lacks is a module-level CreateVueComponent value. Without one, whatever assembles the page list has nothing to point at for this page. The other pages in this batch (index video, want list, user cart, goods detail and so on) have the same gap. I'll give all of them one shared shape so the registry can treat them uniformly.

I'll define GenPagesSearchMerchantClass as a CreateVueComponent. It takes the class and a factory returning VueComponentOptions with type "page" and an empty name that forwards each companion field and includes a setup lambda that casts props to GenPagesSearchMerchant. It also takes a constructor lambda passing instance and renderer straight through. Most pages keep renderer nullable. One seller-center page coerces it to "", so I still need to check which constructor signature each page has. The file needs imports for SetupContext and VueComponentOptions. The code that registers pages still needs a look so it uses these values. A test should open the page and confirm it mounts with its styles and setup applied.